The permission settings screen cannot be opened from elsewhere in the app, for example from the permissions row in the user centre, without each caller building its own launch intent. Callers that hold no activity context, such as a service or the application, would also need to remember the new-task flag. There should be one simple way to open this screen from any context. In the same pass, the screen should read grant state through the project's shared permission helper.

SetLimitActivity shows one row per permission, such as camera and record audio. It colours each row by whether the permission is granted. A tap on a granted row sends the user to the app's settings page; a tap on a missing one either requests it or explains why. Nothing in the class gives other screens a way in, so every caller builds its own Intent. If that caller passes a non-activity Context, startActivity needs FLAG_ACTIVITY_NEW_TASK, and it is easy to forget. I'm adding a static entry point, toRecordDeviceRootActivity(Context), that builds the intent and sets the flag only when the context is not an Activity. That matches how the new settings helpers elsewhere handle the same case. I'm keeping it on the activity itself rather than in a separate navigator so the launch contract stays next to the screen.

The grant check moves from PermissionUtils to PermissionHelper in com.evvario.permission.util. PermissionHelper.hasPermission is a ContextCompat.checkSelfPermission comparison against PERMISSION_GRANTED. I expect row colours and click routing to behave as before. Any remaining PermissionUtils imports in other files still need a look. A test should check two things: launching from an Activity adds no NEW_TASK flag, and launching from an application context does. It should also confirm rows still switch between the grey allow text and the blue limit text after a grant.